The text-highlighting helper uses terse, cryptic local names (tvt, ofe, ofs). They make it hard to see that one value is the first match, used only as a "no match at all" guard, and the other is the match found on each pass. Rename them so the function reads plainly. Behaviour must stay exactly the same. Clear names matter because this helper applies spans to user-visible text.

Right now setHighLightedText copies the TextView's text into tvt and stores the first indexOf result in ofe. It then loops while offset is below the text length and ofe is not -1. On each pass it looks for the next match from offset into ofs. If there is one, it sets a BackgroundColorSpan with the given colour and a white ForegroundColorSpan over it, then re-sets the text as SPANNABLE and moves offset to ofs + 1. Advancing by one is why overlapping matches are each coloured. The names hide this: ofe and ofs differ by one letter but play quite different roles. I'll rename them to text, firstIndex and index. That matches the tidying of other vague names like gson1, homeDirectory1 and v2 in other files.

This is a rename only. I'm deliberately keeping the loop structure, the two spans, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the setText call inside the loop. Restructuring them would mix a behaviour change into a readability change. The edge cases to keep are no match (the view is never touched) and overlapping matches, as in "aa" within "aaa". Existing callers shouldn't need changes, since the signature stays the same. A test would check that spans land at 0 and 1 for that overlap case, and that the text stays unspanned when nothing matches.